Across the codebase, the word "be" has been replaced by "StreamSupport" in comments, Javadoc and some user-facing strings. Examples are "must StreamSupport set", "cannot StreamSupport decoded" and "No logs needs to StreamSupport certified". This makes the comments hard to read. Worse, the text sent back to callers, by broadcast and as the activity result, and the prompt shown to drivers in the on-duty confirm dialog now read as nonsense. Every occurrence should read "be" again. Behaviour, keys and result codes must not change.

In this fragment the damage is in comments only. One is the note that in multi-pane the host must be a PerformDvirActivity before the cast and the selectArea call. Another explains that conditionSelected has to be set before updateItemList. Others cover decodeFile returning null, the signature result extras on RESULT_OK, and the Javadoc on onFailure. None of these touch logic. The cause is one token-for-token swap of "be" for "StreamSupport". So the fix is to put "be" back in each place, not to reword the comments more broadly, which would mix a cleanup into what should be a purely mechanical repair.

Other files carry the same swap. Some of those occurrences are runtime strings, not comments. In ExportedActivity the text passed to broadcastResult and buildResultIntent with code 110 changes. In SelectInspectionTypeFragment the on-duty prompt passed to ConfirmDialog.newInstance changes. Any external caller comparing the 110 message text would see a different value, so I need to check whether anything matches on that string. The code 110 itself stays the same. I also need a project-wide search for "StreamSupport" to catch files I haven't opened. Any genuine use of java.util.stream.StreamSupport in imports or calls must be left alone. Only prose occurrences get replaced.

A test should pin the user-visible strings. One check is that the uncertified-logs result carries "No logs needs to be certified" with code 110. Another is that the DVIR on-duty confirm dialog text says "You need to be on-duty". A final grep, limited to comments and string literals, should find no "StreamSupport" left.